The date picker for filtering records has a third "check all" button that clears the date filter and shows every record. Its button slot comes from arithmetic on another button constant, so it is hard to read and fragile. The button should use the intended slot plainly.

Right now the "check all" button on the DatePickerDialog is registered with `DatePickerDialog.BUTTON_POSITIVE - 2`. A comment explains the intent: BUTTON_POSITIVE is -1, so subtracting 2 gives -3, which the comment calls the slot of BUTTON_NEUTRAL. That makes the code depend on the numeric values of the dialog constants. Anyone reading it has to check those values to trust it. If the values ever stopped lining up this way, the button could end up in the wrong slot or overwrite another one.

The simple fix is to pass `DatePickerDialog.BUTTON_NEUTRAL` directly. That names the slot the comment already describes, and the arithmetic note can shrink to a line about what the button does. The listener is unchanged: it still calls `setDate("")` to clear the filter. The other button handlers stay the same.

A manual check should confirm that the picker shows the "check all" button beside the existing buttons, and that tapping it shows all records.